The card settings list always shows the Visa fallback image. Whenever a card has no remote image, or the remote image fails to load, a Mastercard number (one starting with 5) still gets the Visa drawable, because the brand check never matches a real card value. Mastercard cards should get the Mastercard fallback, and every other value, including null, should keep the Visa one. The remote image load is also wasteful: every row bind builds a new image loader. The adapter should reuse one loader across binds.

In `loadFallbackImage` the brand is picked with `Objects.equals(tarjeta, "'^5'")`. That compares the whole card value to the literal four-character string made of quote, caret, 5, quote. It looks like someone meant a regex anchored on a leading 5, but it is used as a plain string equality check. No real card number equals that string, so the Mastercard branch is dead and everything falls to Visa. I'll replace it with a null check plus `startsWith("5")` on `getTarjeta()`. I'm not using `matches("^5.*")`, since a regex is more than this needs and would still need its own null guard. The null check keeps the documented behaviour that null goes to Visa. Note that `getTarjeta()` is what's shown in `numeroTextView`. If it holds a masked value whose first character isn't the real first digit, the check would still miss. That needs a look.

In the bind, `ImageLoaderFactory.getImageLoader(...).build()` runs on every row, so each bind creates a fresh Picasso instance. I'll keep a `Picasso` field and build it lazily on the first non-empty image, using the same application context. I'm building it lazily rather than in a constructor so that a list with no remote images never builds a loader, and so the constructor signature stays as it is. The empty-image path still goes straight to the fallback, and the callback and `into` target stay the same.

Tests should cover the fallback choice: a number starting with 5 gives the Mastercard drawable, and a number starting with 4, an empty string and null each give Visa. A bind test could also check that binding several rows builds the loader only once.